In the "all" dynamics feed, the loading state is only reported while the first page loads. Loading further pages never shows a loading status, and once a page arrives the state is not marked successful, so the UI cannot follow pagination progress. Also, when the new-message count drops to zero or below, the header goes away but the old count stays in the state. Page loads should report loading and success, and the count should reset.

Right now `reducing(initial)` sets `dynamicAllState.loading` to `LoadStatus.LOADING` and posts it to the `loading` LiveData only when `initial` is true. A load-more request leaves the status alone, so observers never see a loading phase for later pages. On the result side, both pagination branches rebuild the state, one swapping "id_more_loading" for "id_no_more" and one inserting the new wrapper entries, but neither sets `loading`. The status therefore stays wherever it was, which can be LOADING from an earlier call.

I'll drop the `initial` guard so every request marks LOADING and posts it, and set `loading = LoadStatus.SUCCESS` in both the no-more-data and has-more-data copies. Keeping the guard and handling load-more in some other place would split one status across two code paths. `reducing` keeps its `initial` parameter for now, even though nothing reads it. I still need to check whether SUCCESS gets posted to the `loading` LiveData after these copies, or only lives in `dynamicAllState`. I also need to check that the initial-load result path and the error path set their own status, so a failed load-more doesn't stay on LOADING.

Separately, `reducingMessageCount` with a count of zero or below removes "ID_MESSAGE_ALL" but keeps the previous `newMessageCount`, and its comment says so. I'll reset the count to 0 there and update the comment. Tests should check three things: a non-initial request sets LOADING, both pagination outcomes end in SUCCESS, and a count of 0 after a positive one removes the header and sets `newMessageCount` to 0.